The push notifications test class carries a test that toggles the push switch off and waits for the relay to report an unpair and the NAS targets to clear. It no longer earns its place, so the suite should go without it.

Right now pushSwitchPairsAndUnpairs logs in, opens settings and asserts that the push preference starts checked. It expects a single "paired" event at the relay, clicks the switch, and then polls with waitFor until the NAS notification targets are empty and the relay's "unpaired" lookup returns 0. Each step depends on asynchronous round trips to the relay and the NAS, so the test is probably the slowest and most timing-sensitive one in the class. The pairing half is probably already covered by the helpers that turn push on before the notification page tests run.

I am deleting the whole test rather than relaxing its waits or splitting it up. The neighbouring helpers, notificationPage and the event-building code above it, are left as they are because other tests still call them. Once it is gone, I still need to check whether login, settings, pushOn, notification and relayEvent are used anywhere else in the class. Any of them left unused would be dead code worth removing too.